The provider classes in app.di2, including the one for BalanceRepository, still obtain their objects through a homegrown service locator and a custom Provider interface. We want them to follow Dagger's standard provider conventions, so the graph is wired consistently and a provides method that returns null fails loudly.

Right now provideBalanceRepository passes the result of AppModule.INSTANCE.provideBalanceInteractor (built from memberApi, errorMapper, financeApi, bankErrorMapper and balanceDetailMapper) through ServiceLocator.resolve. The class implements provider.Provider. That ties the di2 layer to the locator and to a non-standard interface, while the rest of the migration targets Dagger. I am not changing the argument list or the AppModule call. The only change to the call is to wrap the result in Preconditions.checkNotNullFromProvides instead of ServiceLocator.resolve, which is what Dagger-generated factories do. With that, a null from the module becomes an immediate error and is not handed on to callers. The class then implements javax.inject.Provider in place of the custom one.

Every sibling provider gets the same treatment: BankAccountDataSource, AppNavigator, SharedPreferences, MemberSession and the others. Once none of them import locator.ServiceLocator or provider.Provider, I still need to check whether anything else uses those types. One thing to watch is that javax.inject.Provider normally declares get(). These abstract classes may need a look to confirm that any concrete subclasses implement it. A test should check that the returned BalanceRepository is the instance AppModule produced, and that a null result throws.